When a card-related screen is opened from the helper, the screen it launches is not bound to the transaction given by the submit URL. The launched screen needs that transaction context so the flow completes against the right transaction.

Right now launchScreenIntent builds its intent with IntentFactory.createScreenIntent, passes in the activity, screen and submitUrl, and hands the result to activityResultLauncher. That intent does not carry the transaction context the screen now needs. I plan to switch to IntentFactory.createScreenWithTransactionIntent with the same arguments. The launcher handling stays the same: if activityResultLauncher is null, nothing launches, as before. I am choosing a separate factory method over changing createScreenIntent because other callers probably rely on the existing behaviour. Those callers need a look. So does the factory itself, to confirm the new method exists with this signature.

While I'm in this file I'm also passing the action string positionally to analyticsManager.trackAction. I think the signature of trackAction is changing elsewhere, so that call sites need updating, but I still need to confirm that. Tests should check that the launched intent includes the transaction data for a given submitUrl. They should also check that result code 101 still calls onProvisioningCard(true) and tracks "CardAddedToWallet", and that 102 still reports false.